Our GlideRequests subclass of RequestManager refers to the inherited fields and methods by short, unclear names such as a, b, c, d, h, n and u, while the Glide library exposes them under its documented names. The class does not line up with the library API, so the @Override methods and super calls cannot resolve against it. I want GlideRequests to work against the real RequestManager API with the same behaviour: typed GlideRequest results, the same constructor arguments in as(), and stored options that are always GlideRequestOptions.

Right now, as(Class) builds a GlideRequest from inherited fields a and b, which a comment says are the glide and context. The overrides b, c and h, and the helpers asFileRequest and loadModel, call super methods named b, c, d, h and n and cast the result to GlideRequest. The protected u(RequestOptions) passes GlideRequestOptions through and wraps any other options in a fresh GlideRequestOptions via apply, so later casts do not fail. None of these single-letter names match the names RequestManager uses for those members, so the overrides and the field access do not connect to the library.

I'm renaming each member to its library counterpart and keeping every body the same. The fields become glide and context. b, c and h become asBitmap, asDrawable and downloadOnly. asFileRequest delegates to asFile, loadModel delegates to load, and u becomes setRequestOptions. I'm keeping asFileRequest and loadModel as non-override helpers so their callers still work. The setRequestOptions branching has to stay exactly as it is, because the GlideRequestOptions casts depend on it. I'm also fixing the comments that name a, b and GlideRequests.u, including the one in GlideRequestOptions.apply.

This is not limited to one file. GlideRequestOptions and call sites such as ImageLoadUtils and DynamicOnLiveView use the same style of short names, and I still need to look through the rest of the project for them. A test should check that as() passes this manager's glide and context, that asBitmap, asDrawable and downloadOnly return GlideRequest, and that a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions.